When a note is attached to a use case from somewhere else (for example another view, or code) while that use case's details dialog is open, the Notes tab's list keeps showing only the notes it first loaded. The list should pick up the new note, so the open dialog matches the model and users don't miss notes.

NotesTab.refresh() reloads the notes only when the current note is deleted or has dropped out of the loaded list. In every other case it just repaints noteList and shows the current note again. A note added to the owner's note container after the tab loaded therefore never reaches the list, because nothing in refresh() compares the model against what is listed. My fix is to also reload when the owner has a note that is not deleted and is not in the listed notes. I'll write a small helper that walks noteOwner.getNotes(false). It has to tolerate a null owner, a null list and null entries. A full refreshNotes() on every refresh would be simpler, but it would probably disturb the selection and do needless work, so I only reload when something is actually missing.

The test opens the details for a use case that already has one note and checks that the JList starts with one entry. It then attaches a second note through the note container and expects two entries, with the new note at index 1. This relies on refresh() being triggered by the model change, which still needs a check.